The company detail screen has several rough edges. A failed load of the details and job list gives the user no feedback. A job row's delete button only responds after the row itself has been tapped once, and it can act on the wrong job after rows are removed. Failed delete and add-job requests show a message from an unrelated response. The banner misbehaves when a company has more than three top images. The add-job dialog accepts a job before a third-level position has been picked, and stepping back through the levels leaves a stale "next" action. On older Android versions the popup is anchored in the wrong place.

The delete problem matters most. Right now the only place `delete_job` gets a click listener is inside `onItemClick`. So the button does nothing until the user has tapped the row once. The listener also captures the `final int position` from that tap, and `removeData(position)` followed by `notifyDataSetChanged()` shifts later rows up. A listener set earlier can then delete the job that now sits at that index. I want the button live from the moment a row appears, and I want the index resolved when the click happens.

To do that, I hook the row's button in `onChildViewAttachedToWindow`. At click time I compute the position as `getChildAdapterPosition(findContainingItemView(v)) - 1`. The minus one is there because the LRecyclerView wrapper probably puts a header at adapter position 0, so wrapped positions are one ahead of `infoBean.getJobinfo()`. I still need to confirm that offset against the wrapper. The setup block probably runs again on each refresh, so I call `clearOnChildAttachStateChangeListeners()` first to avoid stacking listeners. I keep the `onItemClick` path but make it compute the position the same way, so both paths agree. I prefer this to binding the click inside `MoreInfoFaBuAdapter`, because that adapter has no access to `deleteJobs` or `infoBean`.

The failure branches of the delete and add-job callbacks toast `compInfoBean.getPrompt()`, but the response just parsed is `concernBean`. The user sees the wrong text, or nothing useful. Those two toasts should read from `concernBean`. The `onError` of the detail/job-list request only logs, so I add a short network-failure toast there.

The banner code allocates `items` with the full `getTopimg().size()` but only fills indices below 3. With four or more images, the array has null tail entries that go to the image loader. Sizing it with `Math.min(size, 3)` matches what the loop actually writes.

In the add-job dialog, the check `s != null` is always true, because `s` is built as `"" + ...`. The check that matters is whether a concrete position was chosen, so I test `jobID != null`. For that to hold, choosing a second-level item has to reset `jobID` to null, since only a third-level pick should set it. The back buttons also need care. Going back to level one should drop the `enter_gw` listener. Going back to level two should restore the "下一步" label and drop the listener, so the button only advances after the user selects an item again. On SDK below 24 the popup is shown as a drop-down of `rootview`. Anchoring it to `getWindow().getDecorView()` is probably more reliable there. The SDK 24+ branch that measures `rootview`'s location stays as it is.

For testing, I want these checks. With a list of several jobs, tapping a delete button without first tapping its row should delete exactly that job. After one deletion, deleting the row now in that slot should remove the right job. A forced server failure on delete or add should show `concernBean`'s prompt. A company with more than three top images should show three banner images and no blank ones. Confirming after picking only a second-level item should be rejected. Backing out of level three, and of level two, should leave the enter button inert until a new selection is made.